The checkout tests only ever exercise a guest-style flow where the shopper types in a brand-new shipping address and a brand-new billing address. Nothing covers a signed-in customer who already has saved addresses, picking one of them for shipping and then one for billing on the card form. That path is what returning customers actually use, so a regression there would go unnoticed. I want a test that signs in, checks that the saved addresses are offered in both places, selects them, and confirms the card can then be saved.

Right now every checkout test reaches the card form through a shipping address entered by hand. A card-only test, cardIsSavedOnlyWithABillingAddress, opens the card form, fills a valid card, checks that save is disabled, then adds a billing address through withBillingAddress. That helper taps the first row of billingAddressesRecyclerView, opens the address form, and fills "2 Bill St". So the billing list's first row is only ever used as the "add new" entry, and we never check that a saved address can be selected in place of a typed one.

The new test signs in as jane@example.com through the signinsignup intent and waits until App.Companion.getCurrentCustomer().getAuthType() is "registered". Sign-in may raise a fingerprint offer dialog, so I dismiss ShadowDialog's latest dialog if there is one. Then it adds to the bag and opens checkout. The customer's Home and Work addresses plus the "new" row should give three rows in shippingAddressesRecyclerView. I tap row 1 and wait for shippingMethodsRecyclerView to hold at least three entries, which shows a real address was applied. Then I assert that row 0's addressText contains "200 Market Street". I take that to mean the chosen address moves to the top as the selected one, but I should confirm it against the fixture data and the adapter's ordering. On the card form I fill the card, wait for three billing rows, assert save is disabled, tap row 0, check that its selectionIndicatorImage is VISIBLE, and assert save is now enabled.

With that test in place, cardIsSavedOnlyWithABillingAddress adds little. Its "disabled until a billing address" assertion moves into the new test, so I drop it. withBillingAddress then has only one caller, cardForm, so I fold its body into cardForm instead of keeping a one-use helper. The behaviour of cardForm stays the same: tap the payment row, take next(), tap the first billing row, and fill "2 Bill St" in the address form it opens.

A few edge cases need care. The counts must be waited on with Start.until, because the saved-address lists load asynchronously after sign-in. The dialog dismissal has to be conditional, since the offer may not always appear. Row indices also matter. In the guest flow, billing row 0 opens a new-address form. In the signed-in flow, row 0 is a saved address that gets selected in place. That is why the test checks the selection indicator rather than calling next().

So the test pins down four things: saved addresses appear for both shipping and billing, choosing one drives shipping methods, the selection is visible, and a selected saved billing address is enough to enable saving the card.